The right filter drawer on the main screen's top layer gets an empty lambda and has nothing to render. Order lists cannot open it with their own filter groups. The drawer should draw one shared filter state that any order list can open and fill. The auto batch settlement error dialog should also take the user's end-of-day permission in its newer form.

Right now MainTopLayerView calls RightFilterDrawer with an empty trailing lambda. Nothing ties the drawer to the order list that wants to filter, so the top layer draws a drawer with no content and no state. The order pages need a single place that holds the drawer's state. A list can open it with its filter groups, and the top layer renders it. I'm adding a DrawerDefaults object whose filterDrawer is an anonymous FilterSelectionState subclass, and I'm passing that to RightFilterDrawer. I chose a shared singleton over hoisting the state through the view model because the list screens and the top layer sit in separate trees. RightFilterDrawer's signature has to change to accept the state, and the order lists probably need to be moved to open it this way.

While I'm in this file, AutoBatchSettlementErrorDialog's parameter becomes showHandleActions. The permission check becomes an extension call, mainViewModel.getUser().permissionEndOfDay(), which means the dialog and the permission helper must change along with it. A test should check that opening filterDrawer from a list shows those groups in the top-layer drawer. It should also check that a user without end-of-day permission gets the dialog without the handle actions.